The generated binding classes override the data-binding base methods under opaque names like a(), e() and f(), and call i(), with override comments pointing at an unclear class. Readers can't tell which framework hooks these are. They should use the real ViewDataBinding method names so the code is readable and maintainable.

FrameContainerBinding has three overrides, each tagged with an unclear r_2 reference. a() clears mDirtyFlags under the lock. e() reports whether mDirtyFlags is nonzero, also under the lock. f() sets mDirtyFlags to 1 under the lock and then calls i() outside it. These match executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and i() matches requestRebind. I rename them to those names, point the override comments at ViewDataBinding, and import it. The locking and flag values stay exactly as they are. So does the order in invalidateAll, where the flag is set first and the rebind is requested after the lock is released.

The same renaming has to go into the sibling binding classes, such as ImagePairBinding, ButtonBarBinding2 and RecyclerListBinding, so that every subclass overrides the same names. Some comments in those files still mention a(), e(), f() or i() and should probably be reworded. The intermediate base classes like ViewGroupBinding probably need a check to confirm they really extend ViewDataBinding, so that @Override compiles. A test should call invalidateAll and confirm hasPendingBindings returns true, then call executeBindings and confirm it returns false.